The message dialog should always show its plain message string in the message slot. Today, whenever the optional annotated `text` argument is non-null, the dialog shows that instead and the `message` string is dropped. No caller passes annotated text, so this alternative path only adds a branch and a dependency on the text-field renderer for nothing. The dialog's behaviour and its doc comment should both say plainly that the message slot shows `message`.

In `b`, the second slot is chosen by a ternary. If `text` is non-null, the code casts it to `M0.f_2` and wraps it in a `TextFieldLambda` with variant 0. Otherwise it renders `message` through a `TextLambda` with `typography.k` and variant 1. I believe no caller supplies `text`, so the first branch is probably dead. A caller that did pass something other than an `M0.f_2` would fail on the cast. I'll make the slot always a `TextLambda(message, typography.k, 1)`. That matches what every current caller already gets, so rendering should not change. I need to check the call sites across the project to confirm that none passes a non-null `text`.

I'm leaving the parameter list alone: `text` and `icon` stay in the signature, so callers and the `changed`/`defaults` bookkeeping are unaffected. `text` simply becomes unused. Removing the parameter would touch every caller and the default-mask handling, which is more churn than this needs. The doc comment needs rewriting so it no longer says the annotated text replaces the message. It should describe `text` as optional annotated text that no caller gives. It should also drop the mention of `TextFieldLambda` and list only the `TextLambda` variants (0 title, 1 message) and the `PageContentRenderer` button variants. A test should check that the dialog's second slot is a `TextLambda` carrying `message` even when `text` is non-null. It should also check that the title, confirm and dismiss slots are unchanged.